Tests that drive the file chooser can only select a file, not the file-type filter. Some dialogs may read or write a file differently depending on the chosen filter, so tests need to pick the filter by its description as well as the file.

Today `chooseFile(File)` waits for the `JFileChooser` dialog. Then, on the EDT, it sets the selected file and approves the selection. Whatever filter the dialog starts with stays in place. That is a problem when the filter decides how the file is handled. The data editor tests probably open `.json` and `.xml` files next to a `.mod`, so they may need this.

I keep the one-argument method and have it pass `null` to a new two-argument overload, so existing callers behave exactly as before. The overload loops over `getChoosableFileFilters()` and calls `setFileFilter` on any filter whose description contains the given text. It does this before setting the file, because changing the filter can reset the selection. Matching on a substring keeps tests independent of the full description wording. If several filters match, the last one wins. If none match, the filter quietly stays as it was, and a test would only notice that through the result. A test should open a file with an explicit filter and check what was loaded.